The dimming-value line in WorkVideoCameraView40 wraps a value that is already a byte in a redundant `(byte)` cast and extra parentheses. It reads as if a narrowing happens there, which makes the conversion harder to follow. Please tidy it up without changing what value is sent to the tube.

The dimming value comes from building a BigDecimal from String.valueOf(camera), multiplying by 100, and calling byteValue(). That call already returns a primitive byte, so the outer (byte) cast and its parentheses do nothing. The comment above the line already covers both concerns a cast might hint at. Going through the decimal string keeps 0.29 at 29 rather than 28, and the result is at most 100, so it fits in a byte. The cast only adds noise and suggests a conversion that isn't happening.

I'm only dropping the cast, not rewriting the arithmetic, for example into a float multiply or a Math.round. The string-based BigDecimal path is what gives exact values, and I don't want to change behaviour. The assigned value stays identical, so nothing that uses dimingValue afterwards needs touching. A test, if one exists, should check that values such as 0.29 still give 29 and that 1.0 gives 100.